Call sites that scope a Single to a lifecycle, or that look up a service such as the toast, must cast the helper's result by hand before they can use it. In the home screen, the banner load, the route switch and the lottery draw each carry this cast, and it has spread across the login, phone-code, mine and invite screens. The casts add noise, and a wrong cast would only fail when the app runs. The wanted outcome: these helpers return properly typed results, callers use them directly with no casts, and behaviour does not change.

In this fragment, three places pass a Single through `ConfigManager.bindLifecycle(getLifecycle(), Lifecycle.Event.ON_DESTROY, ...)`: the banners request, the result of the route switch, and the lottery draw. Each wraps the returned value in a `SingleSubscribeProxy` cast before calling `subscribe`. That cast is the only reason the fragment imports `SingleSubscribeProxy`. Callers need it because `bindLifecycle` probably declares a return type that is too loose. Toast lookups elsewhere have the same issue, with the `IToast` cast around `CentralHub.getService`.

I want the helpers to state their real return types, so that `bindLifecycle` yields a `SingleSubscribeProxy` and the service lookup yields the requested type. Adding another wrapper at each call site would also hide the casts, but it would spread more code instead of fixing the source. The declarations in `ConfigManager` and `CentralHub` still need a look. `bindLifecycle` is called both with a `Lifecycle` and with the activity itself in the invite screen, so every overload has to be covered. Once that is done, I can drop the casts here, along with the now-unused import, and in the other screens that call these helpers. The `AutoDispose.autoDisposable(...).apply(single)` casts in the phone-code controllers can go at the same time, because that call should already return the proxy type.

The Singles here remain raw, so the proxy stays raw too. That may leave unchecked warnings at the `subscribe` calls, but no new failure. Runtime behaviour should be identical. Subscriptions are still disposed at ON_DESTROY, and the same callbacks and `ToastErrorConsumer` with code 13 are wired up. What a test or check should pin down is that everything compiles without casts and that a result arriving after destroy is still dropped.